Every override of the `doSucess` callback names its parameters differently, such as `method`/`priv`, `ts`/`others` or `statCode`/`params`. That makes the handlers hard to read and compare. The request-interface code and the trailing extra values should carry one consistent, descriptive name everywhere, with no change in behaviour.

In ResetPswConfirmFragment, `doSucess(MBSResponse resp, String method, String... priv)` dismisses the progress dialog. When `method` equals "ts051602" it calls `showSuccessPage`, then it delegates to `super.doSucess`. The second argument is the bank interface code of the request that succeeded, and the varargs carry extra info. Yet `method` and `priv` say neither of those things. Sibling fragments use yet other names for the same slots, so a reader has to work out the meaning again in each file.

I'm renaming the parameters to `response`, `requestBankInterface` and `extendInfos` in this override and in every other one, including the ones in other fragments and FormPageController. Renaming touches only local names. It leaves the signature, the "ts051602" check, the dismiss call and the super call as they are, so nothing needs a new test beyond confirming it still compiles. The base declaration probably should use the same names, and that still needs a look. I'm also keeping the existing comment, though the branch passes the whole response rather than the raw result text.